The sign-in code and its Robolectric test refer to the FirebaseUI and Firebase Auth classes by short, unclear names such as c_2, b_2, y and f(). Nobody can tell what they mean, and they don't line up with the library's documented API. I want the activity and FirebaseUIActivityTest to use the real public names for the auth UI entry point, the sign-in result, the signed-in user and the current-user lookup. The sign-in and sign-out behaviour must stay exactly as it is, and the tests must keep checking it.

The activity launches a sign-in intent built through a chain of opaque calls. It handles the result by checking b() == -1, reads the user with FirebaseAuth.getInstance().f(), and signs out through o(this). The test mirrors these names. It checks that the started intent carries c_2.ACTION_SIGN_IN, signs a user in by constructing a y with an id, name and email, and asserts that f() is null after signOut. Since all of these are just unclear aliases for AuthUI, FirebaseAuthUIAuthenticationResult, FirebaseUser and getCurrentUser(), I mean the same calls with readable names, not a change in logic.

I could add a thin wrapper or local constants so the test doesn't depend on library names. But that only moves the confusion somewhere else. Using the public names directly keeps the code readable against the library docs, and it means the test and the activity fail together if the API ever drifts. Some supporting classes elsewhere in the project probably need the same renaming so everything resolves; I still need to check those. One odd spot is the provider builder, AuthUI.IdpConfig.e. Its meaning is unclear, so I'll leave it as it is rather than guess.

The test has to keep pinning down the same behaviour. A cancelled result runs no scripts. A successful result with a signed-in user starts AppActivity and emits the getAccount script, with the apostrophe in "Ann O'Neil" escaped. signOut clears the current user and immediately prompts a fresh sign-in. The escaping case matters most, because it is the one place where user data flows into a script string.